The end-to-end UI test classes each carry their own copies of the same small helpers: clicking a control, typing into a spinner and pressing Enter, looking up a resource-bundle text, finding the open message box, and reading and dismissing it. In the option chain test these copies differ slightly from the versions in the other suites, in wait times, threading and naming. I want the option chain test to use the one shared set of helpers that the other suites use, with its duplicates gone, so that a fix to message-box or click handling applies to every suite at once.

The option chain test defines its own helpers. mouseClick builds a primary-button MOUSE_CLICKED MouseEvent and fires it on the node through Platform.runLater, so it returns at once. enter sets a spinner editor's text and fires an ENTER KEY_PRESSED on it. text reads FxmlBeanConfiguration.resourceBundle. messageBox scans Window.getWindows() for a showing window whose root is a DialogPane. message waits up to 20 seconds for such a box, then fires the first button type's button and returns the content text. The risk and volatility suites carry near-identical copies, such as clickEvent, their own enter and their own text, and the risk suite has its copies under different names, such as type and resourceText.

The harness already has click, later, answer and messageBox. Its messageBox does the window scan inside fx itself but is private. I am making it public and documenting it. I am moving text(key) and the spinner enter into the harness, which is why it needs Spinner, KeyCode and KeyEvent. menu can then call text(key) instead of reaching into the bundle directly. After that, every suite can drop its private copies.

In the option chain test, every mouseClick(x) becomes later(() -> click(x)). I keep later because many of these clicks open a modal dialog or an alert. Examples are timeSettings, showObligation, deltaSettings, the template save and delete that are followed by confirm(), and eeOnOff, which raises the unauthorized alert. If the click ran synchronously on the FX thread, the test thread would probably stay blocked until the dialog closed. Wrapping it in later keeps the old fire-and-return behaviour. I could call click directly for the buttons that only toggle a strategy, but applying one rule everywhere keeps me from guessing which handlers open windows. The waitUntil calls that follow already tolerate the asynchrony.

message() becomes answer(true) in the two places that read an alert: the "selectedInOtherTab" check and the "user.unauthorized" check. I still need to confirm that answer(true) waits long enough and presses the button that dismisses a plain information alert. message() pressed the first button type and waited up to 20 seconds, so if answer uses a shorter wait or looks for a specific button, these tests could become flaky. The tradedCntRefresh check becomes assertNull(messageBox()). The fx wrapper can go because the harness version already runs on the FX thread. The private enter in this class can simply be deleted: any remaining caller resolves to the harness version, whose Spinner<?> signature accepts what Spinner<Double> did.

Once the helpers are gone, several imports become unused: FxmlBeanConfiguration, Node, Spinner, KeyCode and Window. I am removing them. KeyEvent, MouseButton and MouseEvent stay, because other code in the class, such as the row and menu interactions, probably still uses them. The option chain test still imports DialogPane and Button, and I need to check whether anything else uses them. The risk and hedge suite also needs updating: type becomes enter, clickLater plus closeAlert becomes later/click plus answer(true), resourceText becomes text, and its tab helper becomes firstTab, presumably to avoid clashing with a harness name. The volatility suite drops clickEvent, text and enter.

No behaviour under test changes, so the existing tests are the check. Each suite should still pass. In particular, the alert-reading tests must still see the exact bundle text, and the alert must be gone afterwards so that later steps do not find a stale DialogPane. The strategy toggles must still turn green and then back. The refresh test must still end with no message box showing. I will also confirm that no private helper in one suite now shadows a harness helper with a different meaning.